Right now the in-call screen shows only who is being called, the call state, the video switch and hang up. There is no dialing view and no look at your own camera. For a video call, the caller should see their own camera's preview while in the call. For an audio call, the dialing view should appear with the camera off, so the screen matches the kind of call placed.

InCallFragment is a DialogFragment. In its view setup it fills in the status text, reads the "video" argument to set the selected state of video_on_off, and wires that switch to LinphoneManager. Nothing on this screen shows the local camera, although the layout probably needs an in_call_preview container for it. I want to embed the existing InCallCameraPreviewFragment as a child fragment in that container and pass it args.getBoolean("video"), so it decides from the start whether the camera previews. I use getChildFragmentManager rather than the activity's manager so the preview shares the dialog's lifecycle and goes away with it on hang up. I only add it when findFragmentById(R.id.in_call_preview) is null. That way a recreated view, such as after a configuration change, doesn't stack a second preview on top of the restored one.

The test should place an audio call and assert that the CameraView with id video_preview is not previewing. After hang up, it should place a video call through the dial dialog's videoCallTextView and assert that the preview is previewing. The class comment needs updating to describe the dialing view.